On the annual estimate allocation screen, a user who moves to another month of the same year needs the twelve-month figures rebuilt for the newly chosen month. Figures cached in the session for the earlier month must not be shown again. Nothing currently guards this: the existing tests cover only the ratio values. A regression here would show stale allocations with no visible error. That is why this case should be locked down by an automated check.

AnnualEstAllocateController.methodGET keeps its working list in the session under "dataListAnnual" and records the period it belongs to under "dateAtWorking". The risky case is a cache keyed too loosely. If the controller decides whether to reuse the list by looking only at the year, a request for December 2031 would pick up a list built for November 2031. I still need to check exactly how the reuse condition is written. Whatever it is, I want a test that fails if the same-year, different-month case ever reuses the old list. I'll leave the controller as it is and pin the behaviour in this test class.

The test binds TestDatabase as the existing tests do. It puts a fresh list holding a single empty DataRptAnnualEstAllocateForm into the session, and sets dateAtWorking to 01/11/2031 using DateUtil.toDate, so the date format matches what the controller compares against. It then calls methodGET with month "12" and year "2031". I check identity with assertNotSame rather than comparing contents. An empty form could match a rebuilt list by value, but reuse is exactly the fault I'm guarding against. I also assert that dateAtWorking moves to 01/12/2031, so the marker and the list stay in step for the next request. Two imports are needed: assertNotSame and DateUtil.